The code throws TelephonyException with bare numeric result codes such as 24024 and 24025, and the same codes are repeated across many configuration classes. A reader cannot tell what each number means, and a typo would go unnoticed. Every throw site should use a named result code so intent is clear, while callers keep receiving the same numeric values they receive today.

In SysFeatureConfigImpl, the failure to change station self display, the failure to display system parameters customer options, and the failure to change the system parameter feature TTI all throw TelephonyException with the literal 24024 when an OssiAdminException is caught. The OssiNullPointerException path for reading a field throws 24025. The same literals appear in COSConfigImpl, FACConfigImpl, CustomTemplateTester and SysCustProgress, next to 24028, 24013, 24016 and 24007, and SysCustProgress passes 24100 to setLastError.

I will refer to these values through named constants on TelephonyResultCode: SYS_FEATURE_ERROR for 24024 and SYS_CUST_OPT_ERROR for 24025, and the other names for the other codes. I use constants on a shared class rather than a private constant in each file, because every file uses the same codes. Each constant has to keep its current numeric value, because callers and session error handling probably compare against those numbers. The constructor signature of TelephonyException stays as it is. I still need to check whether other files use the same literals. A test should throw each exception path in SysFeatureConfigImpl and assert that the result code is still 24024 or 24025.